The cache module's load-options class and the view visibility extensions are being renamed across the project. The class becomes `LoadOptions`, and the extensions become `setVisible`, `setInvisible` and `setGone`. The low-spec flag is also moving off `SvgaLoader` to a top-level `isLowSpec`. The enter-effect pool layout still calls the old names, so it will not compile once the old ones are gone. Bring it in line with the rest of the project. Its SVGA and MP4 enter-effect playback should keep exactly the same options and visibility behaviour as today.

In `EnterEffectPoolLayout`, the enter-effect code builds load options in two ways. It uses `LoadOption(7)` on the MP4 paths, both in the relationship-effect branch and in the plain branch. In the SVGA branch it uses `LoadOption.create(isLowQuality = !hasDynamicItems && isLowSpec)`. In both SVGA success callbacks it launches on `Dispatchers.Main`, builds the drawable with `createDrawable`, then calls `visible()` on `mSVGAImageView` before setting the drawable and starting the animation. The shared code these rely on is being renamed. `LoadOption` becomes `LoadOptions`, and the `visible`/`invisible`/`gone` view extensions become `setVisible`/`setInvisible`/`setGone`. Callers elsewhere, such as `RecommendRankVapFragment` and `GiftEffectLayout`, are already being moved over, so this file has to follow.

The fix is a pure rename at each call site plus the matching imports. I am not adding a typealias or keeping the old extension names as deprecated wrappers. The other call sites move over directly, and keeping both names would leave two ways to express the same thing. The argument values and named parameters stay the same: retry/redundancy `7`, and the `isLowQuality` expression. The order of calls inside the `run` block on the image view is also unchanged, so the view is still made visible before the drawable is set and the animation starts.

This file uses a bare `isLowSpec`, but nothing here imports it. Other files now import the top-level `com.pelbemex.cache.isLowSpec` instead of reading `SvgaLoader.isLowSpec`. I still need to check what `isLowSpec` resolves to in this class. If it comes from somewhere that is going away, this file needs that import too. Other uses of the old names deeper in the file also still need a search. A test should check that the SVGA path still passes low quality only when there are no dynamic items on a low-spec device. It should also check that the image view becomes visible on success.